The dashboard repository catches every exception in its request methods (overview, AI analysis fetch, starting an analysis, goddess rank) and turns each one into a failure result. Coroutine cancellation gets caught the same way. When the user leaves the screen or a request is cancelled, the method logs a spurious error and returns a failure instead of letting the coroutine stop. Cancellation should propagate normally from all four methods, and real failures should still come back as logged failure results with their fallback messages.

Each of the four suspend methods in DashboardRepository wraps its API call in a try block. A non-success response is turned into ZeroResult.Failure carrying a ZeroApiError with a Chinese fallback message. A trailing catch on Exception logs through ZeroLogger.e and maps the error with ZeroErrorMapper.map. CancellationException is an Exception, so when the calling scope is cancelled mid-request, that catch takes it. The method logs it as a request failure and hands back a Failure value. That breaks structured concurrency, because the coroutine keeps running as if it finished normally. It also fills the logs with noise and could surface an error state to a caller that is already gone.

The narrowest fix is to put a catch on CancellationException ahead of the general one in each method and rethrow it unchanged. I'm importing kotlin.coroutines.cancellation.CancellationException, which is the common type the coroutines library uses. I considered narrowing the general catch to specific I/O or HTTP exceptions. I'm rejecting that because it would change which non-cancellation errors reach ZeroErrorMapper. Checking the coroutine context with ensureActive after catching is another option, but rethrowing directly is clearer and matches common practice. The class doc currently says the methods never throw, so it has to say they throw only on cancellation. Callers probably already run inside viewModelScope-style scopes that handle cancellation, but that is worth a look.

For tests, a fake API that throws CancellationException should make each method rethrow it without logging. A fake that throws an ordinary exception, such as an IOException, should still produce a Failure from the mapper.